The ranking official-info bottom sheet takes its id only through a constructor parameter. Android cannot recreate the fragment after a configuration change or process death, so the app can crash or lose the id. The sheet should survive recreation and still load the right endurance details.

Right now RankingOfficialBottomSheetFragment keeps the id as a private constructor property. loadDialogDate passes it straight to getCarEnduranceDetailInfo. The fragment has no no-arg constructor. When the framework restores fragments, it creates them reflectively with an empty constructor. So after a rotation or process restore it either throws an instantiation exception or cannot get the id back. The usual fix is to keep the value in the arguments Bundle, which the framework saves and hands back.

I'll make the primary constructor empty and add a secondary constructor taking id that writes it into arguments under "id". That way existing callers passing an id probably keep compiling unchanged. A newInstance factory would be more idiomatic, but it would force edits at every call site. loadDialogDate then reads the id with requireArguments().getInt("id"). A test should recreate the fragment and check that the same id reaches the detail request.